The ad-gating and ad-closing code in the application class has leftover clutter: a local copy of the interstitial ad used only once, and a listener that is null-checked twice through a redundant local. Tidy it so it reads plainly without changing when ads show or how the close callback fires.

In the method that decides whether an ad may show, the code copies this.interstitialAd into a local `ad` and uses it exactly once in the return expression. That expression also requires at least 3 show requests, an elapsed time of at least 150000 ms and getAdAllowed(). I can inline the field access, since nothing between the copy and its use touches the field. In the onClosed override, the code checks MyAppication.this.adCloseListener for null, copies it into a local, then checks the local again before calling onAdClosed. The inner check is redundant, so I call the listener directly inside the outer check.

One edge case: reading the field twice would matter if another thread could clear adCloseListener between the check and the call. Ad callbacks here probably run on the main thread, but that is worth confirming. The conditions and the preload that follows onClosed stay as they are. A test should pin down that the listener is invoked once on close and that the gate still demands all four conditions.